The main activity's fields have cryptic names. The static contacts adapter is called `bm`, the SMS entry layout is `sms`, and the launch counter local is `on`. Anyone reading the activity, the call screen or the tests has to guess what these hold. The names should say what each thing is. Behaviour must stay exactly the same.

`MovilnetDroidActivity` keeps a static `AdaptadorListContact bm`. The handler `hsendcont` assigns it on the UI thread once a background thread has read the contacts, and it stays null until then. `CallActividad` reads `MovilnetDroidActivity.bm` as the suggestion source for the "Llamame" AutoCompleteTextView. `CallActividad` also declares its own unused `bm`. The name says nothing, and neither do `sms` next to `balanceLayout` and `callLayout`, or the counter local `on` that is read from "numInten". I'm renaming them to `contactsAdapter`, `smsLayout` and `numInten`. I'll also rename `CallActividad`'s field to match, so there aren't two inconsistent names for the same concept.

This is a pure rename. The preference key "numInten" stays as it is, because changing it would reset stored counters. Every reference has to move together: the handler, the comments that mention `bm`, `CallActividad`, and the tests. `LlamadasTest` waits on the adapter being non-null, compares it with the field's adapter and polls its count. `MovilnetDroidActivityTest` resets it, checks its items and taps `sms`. I'll grep for any other uses. The existing assertions, left as they are apart from the names, are what show that behaviour is unchanged.